The app has no way to open the Best Cosme maker web page in the in-app webview. Other LIPS web pages such as the product calendar and the cart can already be opened this way. We need a supported URI for the Best Cosme maker page so that screens elsewhere can navigate to it like they navigate to the others.

LipsWebUri wraps a Uri. Its companion exposes factory functions such as createProductCalendar and createProductRateAnnounce, and each one builds an instance from a nested Path object, for example CommerceCartPath for "commerce/carts". None of these covers the Best Cosme maker page, so callers cannot reach it through the same typed entry point. I'll add a Path object for "/webview/best_cosme_maker" and a matching factory function, which keeps the new page on the same pattern instead of callers building a raw Uri themselves. The new path starts with a leading slash while CommerceCartPath does not. That difference probably doesn't matter, but I want to confirm how Path joins its value onto the base URL.

I'm placing the new object right after the existing "カート" doc comment. That comment will then sit above the wrong object, so I should move it or give the new object its own comment. Call sites in other files still need a look so that they actually use the new factory. A test should check that createBestCosmeMaker resolves to the expected full URL.